In the notification detail screen's WebView, tapping a tel: or mailto: link does nothing. The first check in the URL handling silently drops these links. Phone numbers and email addresses in notifications should open the dialer or the mail app so users can act on them.

MyWebViewClient.shouldOverrideUrlLoading always returns true, so the WebView never navigates by itself. Its first branch asks FilterUtil.isInUrlFilterList(url) and, on a match, returns true without doing anything. The doc comment says outright that intercepted URLs are dropped, and that is why tapping tel: and mailto: links has no effect. I plan to replace that first check with PageUtils.handleTelOrMail(context, url). It should launch the dialer or mail intent and return true when it handles the URL. Any other URL falls through to the existing offline check, which still sends message 1 to show the network error panel, then to the web-URL load and the PageUtils fallback.

I'm not adding a separate intent-launch in this class. PageUtils already takes the non-web fallback, so that is the consistent place for it. I still need to confirm handleTelOrMail exists with this signature and accepts this context. I also need to check whether FilterUtil's list filtered anything besides tel/mail that will now reach later branches. This check sits before the network check, so dialing and mailing should keep working offline. A test should pin that down: tel: and mailto: launch the matching intent and return true, even with no connection, and an ordinary http URL still loads in the view. I'll update the doc comment to match.